The StartApp Robolectric screen dump prints every shown, non-empty TextView, including ones that are clipped, scrolled out of view or fully covered. The output should list only text that is actually visible on screen, so that it matches what a user would really see.

Right now `print` walks the view tree and prints a TextView's text when it passes `instanceof TextView`, `isShown()` and a non-zero `length()`. `isShown()` only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about where the view sits, so a TextView placed outside its parent's bounds, scrolled away, or sized to nothing still gets printed. That makes the dump look like it contains text that is not on the screen.

I'm adding `getGlobalVisibleRect(new Rect())` to the condition, which needs the `android.graphics.Rect` import. It returns false when no part of the view intersects the visible area after parent clipping. The other checks stay as cheap early exits. The recursion into ViewGroup children is unchanged, so a clipped group's children are still checked one by one. I don't add any overlap detection, because this call does not account for sibling views drawn on top. A test should show that an off-screen or clipped TextView is left out and that a normal on-screen label still prints.